The bottom sheets send results to their callers through a project-local `setFragmentResult` helper that takes the bundle, the fragment and the key, in that order. The helper lives in more than one package, and its argument order differs from AndroidX. Result delivery should go through the standard AndroidX fragment result API, keeping the same request keys and payloads, so that callers still receive the reward, activation and follow results as before.

Right now `RewardBottomSheetFragment` imports `setFragmentResult` from `app.fragment`. For the `WriteMessage`-style effect it passes a bundle with `REWARD_WRITE_MESSAGE` mapped to `label.reward`, then `this`, then `REWARD_WRITE_MESSAGE` as the key. For `RewardEffect.Completed` it passes `Bundle.EMPTY` with `REWARD_ACTIVATED`. The restriction sheet does the same through `fragmentext.setFragmentResult` using the "follow" key. These helpers probably just forward to the fragment manager. Keeping them means two imports with a nonstandard argument order, and the bundle and key are easy to swap by mistake. Switching to the AndroidX `Fragment.setFragmentResult(requestKey, result)` extension removes the explicit fragment argument and fixes the order to key first, then bundle.

The keys and payloads stay exactly the same, so the listeners reading `REWARD_WRITE_MESSAGE` from the bundle should keep working. The result is still set before `modo.popBackStack()`, so it is registered before the sheet leaves. Other callers of the old helpers need converting too, and the helpers can probably be deleted once nothing uses them. A test should check that the reward arrives under `REWARD_WRITE_MESSAGE`, that activation fires on the `REWARD_ACTIVATED` key with an empty bundle, and that follow status arrives under "follow".